Several presenters and models store the result of Https.post(...) in a BaseRequest variable, then downcast it back to PostRequest just to call request(...). The cast is noise, repeats across many call sites, and would turn a type mismatch into a runtime failure instead of a compile error. Callers should use the POST request type directly, with no cast.

Right now the admin-revoke path in HomeDiscordMembersPresenter declares BaseRequest request = Https.post(this), calls api(...) on it, and then writes ((PostRequest) request).request(callback). The same shape repeats in GroupSortPresenter, DiscordSettingPresenter, RoleEditPresenter, ItemGroupOrChannelModel, HomeDiscordIMPagePresenter and probably elsewhere. The declared type throws away what Https.post already knows. A PostRequest import already sits beside the BaseRequest one in each file, so the cast target is in place. I'm assuming Https.post returns PostRequest, or something assignable to it. I still need to confirm that signature before relying on it.

The fix is to declare the local as PostRequest and call request(...) directly. Then the BaseRequest import goes away wherever it was only used for that local. I'd rather not add a request method to BaseRequest, because that spreads a POST-specific concern into the base class. The compiler is the real check here. If any Https.post overload returns something else, the assignment fails at build time, which is better than a ClassCastException at runtime. Behaviour should stay the same, including the null-callback call in DiscordSettingPresenter. A quick smoke test of one call site, such as the GrantOrCancelAdminApi request reaching onSucceed, is enough.